This file still imports NorvaRelRepository and SessionManager from their old packages. Both classes now live under the app packages (app.data and app.session3), so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file imports NorvaRelRepository from com.zentafen.matchlocal.feature.norvarel and SessionManager from session. Judging by the neighbouring imports (app.subscription3.PurchaseLauncher, app.util3.SuperLikeManager), these classes are probably moving into the app.* namespace as part of a wider package restructure. If so, the old paths no longer resolve and this file is one of the places that must follow. The fix is to repoint the two imports to app.data.NorvaRelRepository and app.session3.SessionManager. I keep the simple names unchanged so the rest of the file needs no edits.

Other references elsewhere in the project probably need the same treatment, as may any generated injector or factory code that names these types by their full path. I still need to confirm that the moved classes keep the same public API. Checking for a leftover stub in the old packages is also worthwhile, so that no duplicate type gets picked up. Compilation is the main test. A dependency-injection graph test, if one exists, should confirm that both types still bind.